The profile screen's view-binding code, and several sibling screens (endless card payment, card application, past feedback forms, financial transactions), refer to layout and view ids through `R$id` and `R$layout` imported from `com.evsaro.coreapp`. The project's generated resource class exposes these as nested `id` and `layout` classes of `R`, so these references do not resolve and the module does not build. The references should point at the real generated resource class so the screens compile. Behaviour must stay the same, including which missing view gets reported when lookup fails.

In case 0, `ProfileActivityLambda` inflates `activity_profile` without a parent and casts the root to `FrameLayout`. It then walks a chain of `ViewFinder.findChildViewById` lookups: past reports and stored cards buttons, the user fields container, name and user-id fields, the warning icon, the three menu rows, finance transactions, my information, the toolbar, the top app bar layout, the user picture and its container. Before each lookup the local `id` is set to the id being checked, and the chain stops at the first null. So when the throw at the end runs, `id` names the first missing view. Every one of those ids, and the layout itself, is currently written as `R$id.x` or `R$layout.x`, with `com.evsaro.coreapp.R$id` and `R$layout` imported as if they were top-level classes.

That is the cause of the failure. In Java source, `$` is an ordinary identifier character, so `R$id` names a class literally called `R$id` in `com.evsaro.coreapp`. The resource generator emits `R` with nested static classes `id` and `layout`. Those are written `R.id` and `R.layout` in source, so neither import resolves and every use below it fails to compile. Nothing is wrong with the lookup logic itself; only the way the resource class is named is broken.

One fix is to import `com.evsaro.coreapp.R` once and write `R.id.x` and `R.layout.x`, which is the usual Android form. Another is to import the nested classes directly, as `com.evsaro.coreapp.R.id` and `com.evsaro.coreapp.R.layout`, and keep bare `id.x` / `layout.x`. That would shorten the call sites, but `id` is also the name of the local variable that tracks the lookup, so bare `id.toolbar` would be confusing next to `id = ...`. Fully qualified names on each line would also work, but they bloat an already deeply nested chain. Importing `R` keeps every line recognisable and changes only the qualifier.

Edge cases I have to watch. This file must not import any other class named `R`. The androidx and material libraries each have their own `R`, but none is imported here, so a single `com.evsaro.coreapp.R` import is unambiguous. It is probably worth a quick check that the file's own package has no `R` that the import could shadow or clash with. The order of lookups, the reassignment of `id` before each one, the presence-only checks, the `FrameLayout` root cast and the argument order into `ActivityProfileBinding` all stay exactly as they are. I must not reorder anything while touching these lines, or the reported missing id would change.

The same pattern appears in sibling classes: `EndlessCardPaymentInitializer`, `CardApplicationViewProvider`, `PastFeedbackViewFactory` and `FinancialTransactionsBindingFactory` all import `R$id`/`R$layout` and need the identical change, or the module still will not build. I should also search the rest of the project for any remaining `R$` references, including `R$string`, `R$drawable` and similar, and convert them the same way.

For tests, the first bar is that the module compiles. Beyond that, an inflation test for the profile screen should confirm that a complete layout yields a binding. If possible, a layout missing one of the later views, such as `user_picture_container`, should make the thrown error name that id rather than an earlier one. That pins down that the id-tracking order survived the edit. Similar smoke tests for the sibling screens would catch a missed reference.